The layout code in MainActivity passes bare numbers like -1 and -2 as widths and heights when it builds LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and one spot even carries a comment only to explain this. I want every one of these magic numbers replaced with the framework's named size values, so the intent of each layout call is clear on sight. Nothing on screen should look or behave differently afterwards. It is purely a readability cleanup.

Right now the activity builds its whole UI in code. Each addView call that needs a size builds a LinearLayout.LayoutParams with raw integers. The progress strip uses -1 by dp(3). The scroll view uses -1, 0 with weight 1. The spinners use -1 by dp(52) or dp(54), and text inputs use -1 by dp(56). In the device header and in metric, the column next to the icon uses 0, -2 with weight 1. The addButton helper picks -2 or -1 depending on whether the parent's orientation is HORIZONTAL. The only comment that names what these numbers mean is the progress bar comment, "-1 is MATCH_PARENT".

There is no bug here. The trouble is that the numbers are opaque. -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A future reader could easily take a -2 for a typo or mix the two up, especially inside the very long one-line statements this file likes, such as selector and addButton. The explanatory comment shows the author already felt this friction, and it covers only one of the sites.

I'll write out LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT at each site. The other option is to add a static import or short local constants, which would keep lines shorter. But constants defined in the file would mean a new name that only restates the framework's own, and static imports of nested class fields are less discoverable. The fully qualified form is longer, yet unmistakable. These lines are already long, so a few more characters do not change how they read. I'll keep the rest of the progress bar comment, trimmed to "The bar is a 3 dp strip across the top", since its -1 explanation no longer has anything to explain.

Care is needed with values that are not size constants. The 0 in the scroll view's height and in the weighted columns' widths is a real zero, paired with weight 1 so LinearLayout hands out the leftover space. It must stay 0, not become WRAP_CONTENT. The weight argument 1 also stays. The dp(...) fixed sizes stay as they are. In addButton the ternary has to keep the same mapping: HORIZONTAL gives WRAP_CONTENT and vertical gives MATCH_PARENT, which matches its doc comment about natural width in rows and full width in columns.

No other code should need to change. The constants are public fields on ViewGroup.LayoutParams, reached through LinearLayout.LayoutParams, and the file already uses that class, so no new import is required. I should grep the file once more for any leftover -1 or -2 passed to a LayoutParams constructor, so the cleanup is complete and not partial. Any other negative literals, such as color values, I'll leave alone.

Since the constants equal the old literals, the compiled layout behaviour is identical, and a unit test has little to pin down. The useful check is visual or instrumented. The progress bar should still span the width at 3 dp. The scroll view should still fill the height between the notice and the nav bar. The header text column and the metric columns should still share the row width next to their fixed or sibling views. Buttons should still be natural width in rows and full width in columns. A quick pass over the login, device and charger screens should confirm nothing has shifted.